The test helper classes for the home, seller and chat areas each carry their own copies of the same small utilities. These cover counting the data rows of a list, finding the first view of a type, building the activity the app asked to start, tapping a dialog button, and calling the backend directly. The copies have begun to drift. The seller's dialog tap only handles alert dialogs, for instance. Some copies are no longer used at all. I want one shared version of each utility in the common test harness, used by every area, so that a fix lands in one place and the area helpers stay small.

In the home helper, `rows(Fragment)` takes the pull-to-refresh list of the selling-cars fragment and reads its refreshable `ListView`. It returns 0 when there is no adapter or the list isn't visible. Otherwise it returns the adapter count minus the header and footer views. Both `cars` and `titles` depend on it. The home helper also has a `call` method that sends a request to the backend through `Harness.api`, asserts `error_code` is "0" and returns `data`. The chat helper has a similar `call`, plus its own `first`. The seller helper has its own `next` and `dialogButton`. These are all general test plumbing, not specific to any area.

I'll move the row count into the harness as a method that takes a `View`. It finds the first `ListView` at or under that view and checks the visibility of the view passed in, which keeps the current meaning: I pass the `PullToRefreshListView` itself, so the hidden-list case still gives 0. In home, `rows(...)` becomes `Harness.rows(list(...))`. I could keep a thin `rows(Fragment)` wrapper in home, but one call site expression is clear enough and avoids two names for one thing. The `titles` loop bound uses the same count, so header offsets stay identical.

The home `call` helper goes away together with its `JsonObject` and `assertEquals` imports. Before deleting it I still need to check that nothing in the home tests calls it. Any test that does should go through the harness API directly. The same check applies to the chat `call`.

The shared `next` should match the started class name exactly against the requested type, not just check assignability. That is stricter, so seller's `open` must ask for `SaleCarActivity` specifically, and both the tv_sale and wait-for-sale shortcuts need to really start that activity. The shared `dialogButton` should take the latest dialog of any kind. The existing home car-list test is what pins this down: it must still wait until rows are above 0, and the titles must still come out in list order with headers skipped. The seller tests must still reach a resumed `SaleCarActivity`.